Reading a cache entry or a photo to share uses a Java file API that only newer Android releases provide, so on older devices those reads probably fail outright instead of returning bytes. Both paths should work on every Android version the SDK supports, with the same results: the file's bytes, or nothing for a missing cache entry.

Right now `getCache` reads an entry with `Files.readAllBytes(new File(mDir, key).toPath())`, and `SharePhotoProcess.share` reads the photo the same way. As far as I know, `java.nio.file` only exists from Android API 26, so on older devices the class or the `toPath()` call probably fails to link. That is an error, not an `IOException`, so the existing catch blocks would not turn it into a null or a logged failure.

I'll add one public static helper on `CacheManager` that opens a `FileInputStream`, copies it in 4 KB chunks into a `ByteArrayOutputStream`, and closes the stream in a `finally`. I'm avoiding try-with-resources, which probably needs a newer API level too. `SharePhotoProcess` will call the helper instead of keeping its own copy, and both files drop the `java.nio.file.Files` import.

Edge cases:
- A missing key throws `FileNotFoundException`, which is an `IOException`, so `getCache` still returns null.
- An empty file gives an empty array.
- A read error still closes the stream.

Tests should cover:
- A write-then-read round trip through the cache.
- A missing key giving null.
- An empty entry.
- A file larger than one buffer coming back byte-for-byte.